Deleting documents does not reliably reach disk. After removing records, the save often writes nothing, or writes only some sector files. Records after the deleted one have moved position, but their sectors are not rewritten, and sector files that are no longer needed stay on disk. The saved base no longer matches memory. Saving after a delete must leave the on-disk files, and the record count in dbd.cfg, exactly matching the list. The "sv_" backup copy must not keep stale bytes from an older, longer copy. A failed sector must be reported as a failed transaction, and file handles must not leak when saving or loading fails.

The autosave path only calls save_b5fs when isDBchanged() reports a change. Inside save_b5fs, each block of SECTOR_SIZE records is written only if isDBChanged finds a modified record in that range. This works for edits, because an edited record carries its own modified flag. A deletion is different. The removed record is gone from allFactures, so it cannot flag anything, and every record after it moves down. That shifts the content of every later sector while none of those records is flagged. The save may therefore be skipped entirely, or it may rewrite only a sector that happens to hold an edit. If the count also drops below a sector boundary, the last sector file stays on disk with old records. dbd.cfg would then hold a smaller "records" value next to files that disagree. How the loader reconciles that still needs a look, but it is probably wrong either way.

I can detect a shrink without touching every delete path. dbd.cfg already stores "records" after each fully successful save. If allFactures.size() is below that value, records were removed since the last good save. I'll put this check in a small helper. When the property is missing, its "-1" default means the count never looks decreased. A value that cannot be parsed is also treated as "not decreased", so an unreadable cfg keeps the old behaviour. The other option would be to flag records as modified from the deletion point onward in each remove method. That spreads the fix across callers and is easy to miss in one of them. I also don't know where in the list the deletion happened, so when the count has shrunk I'll rewrite every sector. That costs one full write after a delete, which is acceptable.

The save entry point needs the same check, so it calls save_b5fs when either isDBchanged() or the count shrink is true. Inside save_b5fs, I capture the shrink state once, before dbd.cfg is rewritten at the end, and use it to force each sector through. After all sectors succeed, the loop's sector index is one past the last file written. From there I delete sector files in order, building each name with replaceCSeq and numRight(3, …) the same way the sector writer does. I stop at the first file that is missing or cannot be deleted. Only after that is the new count stored.

While in save_b5f, I'll fix three smaller problems. First, the "sv_" backup is opened in "rw" mode, which does not truncate. The existing comment admits that tail bytes from a longer previous copy survive, so I'll set its length to zero before copying. Second, when the transaction check fails, Options.transactionState is never set to false, so it can keep a true value from an earlier sector. I'll set it to false explicitly. Third, the FileOutputStream is declared inside the try, so the catch cannot close it. I'll hoist it out of the try and close it in the catch, and do the same for inF in the load error path.

Edge cases: a shrink that stays inside one sector still triggers a full rewrite, and the cleanup loop then finds no extra file, which is fine. A failed sector leaves saveResult false, so neither the cleanup nor the cfg update runs, and the next save sees the shrink again and retries. A gap in the numbering stops the cleanup early. That is deliberate, so it never walks past the files this base owns.

Tests should delete a record from the first of several sectors, save, reload, and check that every later record comes back in order. They should delete enough records to drop below a sector boundary and check that the trailing sector file no longer exists and that "records" matches. They should check that "sv_" has exactly the copied length after overwriting a longer backup, and that a failed transaction leaves transactionState false.